When the web screen hits a certificate error, the dialog asks "계속 진행하시겠습니까?" and offers a 진행 button that loads the page anyway. Users should no longer be able to open such pages. The dialog should explain why the page cannot be opened and only let them back out.

In the SSL error callback, the fragment builds a message from the `SslError` types in a switch. It then appends a question asking whether to continue. It shows an `AlertDialog` with a positive "진행" button that calls `handler.proceed()` and a negative "취소" button. The proceed path is the problem, because it lets the WebView ignore the certificate and load the page.

I'm dropping the positive button entirely rather than keeping it and making it cancel, since a 진행 button that doesn't proceed would only confuse people. The closing sentence becomes a statement that the page can't be opened, while the per-error descriptions stay as they are. The negative button's handler probably already calls `handler.cancel()`, so I need to confirm that. I also need to check what happens if the dialog is dismissed without a button press, because the handler might then be left unanswered. The test should check three things: the message still begins with the expired-certificate text, the positive button is hidden, and pressing the negative button results in `cancel` and never `proceed`.